When a repeating daily reminder is set for a time of day that has already passed today, it is scheduled in the past and fires at the wrong moment. It should start at that time tomorrow instead. Any failure while setting a reminder should also tell the user rather than fail silently.

In the reminder dialog's button handler in CommonActivity, the repeat branch builds selectedDate from today's year, the chosen hour and the chosen minute. It never checks whether that moment has already gone by. So picking 00:00, or any earlier time, gives a trigger time in the past for the daily alarm. The simplest fix is to compare selectedDate.getTimeInMillis() with System.currentTimeMillis() and add one day with Calendar.DATE when it is earlier. The non-repeat branch uses the date the user picked, so I leave it alone.

The handler's catch block is also empty, which swallows errors. I'll have it call showDialog with an "Error" title and a message asking the user to try again.

For the test, the reminder helper in CardActionsTest should pick 00:00 so the time has surely passed. The stored value should start with "0-0,". The daily alarm's triggerAtTime should equal the chosen time plus AlarmManager.INTERVAL_DAY, within the 60000 ms tolerance.